The Creature class is hard to read in a few places because of vague names. The tier argument to `init` and `create` is called "challenge" even though it picks a stat table tier and is stored as the creature's tier. The stat panel's scrollbar math uses the names r, r2, r3 and r4. The sprite drawing code calls its image array "mc". Please give these clear names that say what they hold, so the scrollbar and animation code can be followed without tracing each value. Nothing about how creatures are built, drawn or animated should change.

In `create`, the byte argument named `challenge` does two things. It indexes `statTables` to fetch the base stats for `type - 1`, and it is copied into `creature.tier`. So the value is a tier, and calling it a challenge level makes readers wonder whether it is a separate difficulty knob. `init` has the same misleading parameter name. Renaming both to `tier` matches the field they feed. In `create` the field is always written as `creature.tier`, so a parameter named `tier` does not cause shadowing trouble there. In `init` I need to check that nothing in the body still uses the old name. If the body stores the argument into the field, it has to do so as `this.tier` and not as a bare self-assignment.

The stat panel is the murkiest part. `r` is `y + 8`, the top of the scroll track. `r2` is `ih - 16`, the track's height. `r4` is `r2 * visCount / statCount`, the thumb's height, and the existing comment already calls it that. `r3` is the thumb's top edge. It equals the track top while `vIndex <= visCount`. Past that point it moves down by `r2 * (vIndex - visCount) / statCount`. When `vIndex == statCount` it is pinned so the thumb's bottom meets the track's bottom. Once I name these barTop, barHeight, thumbHeight and thumbTop, the three conditions read as plain English. That also makes it easy to see that the last condition overrides the middle one for the final row.

The scrollbar block appears twice, once in the branch that prints `stats[i]` and once in the branch that prints `getStat((byte) i)`. Both blocks are identical. I could pull them into a private helper. I'm keeping this to renames only, though, so the drawing order and arithmetic stay exactly the same. I rename both copies the same way so they cannot drift apart in naming. A helper could come later as its own step.

In the animation code, `mc` holds either `game.heroImages` or `game.opponentImages`, depending on whether `spriteOffsets` is `spriteOffsetsW`. It is used for the looping modulo, the clamp to the last frame and the `drawImage` call. `images` says what it is. The control flow around `frame == -1`, `animationDone` and the clamp to `images.length - 1` stays the same.

None of this should reach other files. Java parameter and local variable names are not part of a method's signature, so callers of `init` and `create` keep passing the same byte. The field `tier`, the static `statTables`, and the `game` fields `heroImages` and `opponentImages` keep their names. I just have to make sure every use of each renamed local is updated, because any leftover `r3` or `mc` would fail to compile. That at least makes a missed use obvious. I also check that no new name collides with an existing field in the drawing methods.

Because the behaviour must not move, the useful tests pin down outputs that already exist. `create` for a given type and tier should still read `statTables[tier][type - 1]` into health, attack and parry, and set `creature.tier` to the argument. With focus on, the panel should still draw a thumb of height `barHeight * visCount / statCount`. The thumb should sit at the track top for early rows and move down as `vIndex` passes `visCount`. On the final row it should be flush with the track bottom. Sprite playback should still loop when the frame is -1 and clamp to the last frame otherwise, with `animationDone` set in both cases.